The popup dialog code does not compile. It imports and declares the alert dialog's list view type using a dollar-sign binary name, which Java source cannot reference. The list view type needs to be referenced in valid source form so the dialog popup builds and can set text direction and alignment on its list.

Right now the file imports androidx.appcompat.app.AlertController$RecycleListView and declares the local listView with that same dollar-sign name. That is the JVM binary name of a nested class, and the compiler will not resolve it in an import or a type position. The fix is to import the outer AlertController and write the nested type as AlertController.RecycleListView. The dialog.controller.listView access and the ListViewHelper calls for text direction and alignment stay as they are. I could drop the import and use the fully qualified nested name inline instead. That would be just as valid, but it is noisier and nothing else in this file seems to need it.

The same kind of source cleanup is happening elsewhere. For example, the focus listener now reads SearchView's mOnQueryTextFocusChangeListener instead of an unclear single-letter field. So I should check any other places that use the dollar form or unclear member names. I also need to confirm that controller and listView on AppAlertDialog are reachable from here. The real check is that the module compiles. Beyond that, a quick test that opening a single-choice popup applies the requested text direction would be enough.